The GridSipEditTextDelegator interface names its parameters inconsistently. afterClickDown uses gridEditText, while the other callbacks use dynamicEditText and a misspelled keyBoardheight. The names should be consistent and correctly cased so that implementers and generated stubs read clearly.

In GridSipEditTextDelegator, afterClickDown already calls its GridSipEditText parameter gridEditText. onBackPressed, beforeKeyboardShow, afterKeyboardHidden and onInputComplete call theirs dynamicEditText, which is unclear for a grid editor. The keyboard callbacks also take keyBoardheight, which breaks camelCase. IDEs copy these names into implementing classes, so the inconsistency spreads. I will rename the editor parameter to gridEditText everywhere and the height parameter to keyboardHeight. The types, order and method names stay exactly as they are.

Java parameter names are not part of a method signature. Implementers and callers compile unchanged, so no other file needs editing. Existing implementations keep whatever names they chose, though they could be aligned later for readability. I'm not touching the method names or adding overloads, because that would break implementers. There is no behavior to test. The only check is that the project still compiles with every implementation intact.